On the programme settings screen, switches that are in different states can end up in the same background colour. For example, the energy switch is on while the tracking switch is off, yet both look alike, so users cannot tell at a glance which settings are active. Each switch should always show the colour for its own on or off state, whatever the other switches are doing.

When its selected state changes, PASwitchView casts the background of switch_background to a GradientDrawable and then probably sets its colour for on or off. Drawables inflated from the same resource share their constant state. Recolouring one switch's shape therefore most likely recolours every switch built from that drawable, and the last switch to be updated decides the colour for all of them. Calling mutate() on the background before the cast gives each view its own state, so a colour change stays on that switch. I prefer this to loading a separate on or off drawable resource for the background. It is a one-word fix, and it keeps the existing cast and the comment's rule that switch_background must carry a GradientDrawable.

In the settings test I read each switch's background colour through GradientDrawable.getColor().getDefaultColor(). On the fragment opened for programme "4", the energy switch is on and the tracking switch is off, so I assert that their colours differ. With shared state these two colours would come out the same.